The Robolectric screen tests (RecipesTest, BrowsingTest, CheckoutTest, ScanTest and probably others) each repeat the same sign-in sequence in their setup. It creates a session, loads the store configuration, logs in as the test shopper, and picks store 1. The copies have already drifted: some build the login map by hand and some clear the guest flag while others don't. There should be one shared way to put these tests into the signed-in state, so the setup stays consistent and a credential or step changes in one place.

In RecipesTest the @Before currently takes the application from RuntimeEnvironment and stores a token from VelrivelServiceSessions.apiCreateSession. It stores the configuration from VelrivelServiceStores.getConfiguration with AppProperties.assetKey. It builds a HashMap with the shopper's username and password for VelrivelServiceUsers.apiLogin, sets guest login to false, and saves store "1" as the user store. All of this runs against StandIn.server(). BrowsingTest does the same. CheckoutTest and ScanTest use the values helper in StandIn instead and never touch the guest flag. That difference is a sign of copy-paste drift, not intent. StandIn already owns the fake server and that values helper, so it is the natural home for a static helper that returns the signed-in Context. A JUnit base class or rule would also work, but the tests already lean on StandIn's static helpers, and a one-line call keeps each setup readable.

With the body gone, RecipesTest no longer needs the Sessions, Stores, Users, AppProperties, Preferences, RuntimeEnvironment or HashMap imports, though it keeps Lists and Recipes. The other test classes need the same trimming, apart from the imports they still use elsewhere. The shared helper has to match the union of what these setups did before: the guest-login clear as well as the store selection, or I must confirm the guest flag's default makes that step moot. Every affected test should still find the shopper signed in at store 1 with a configuration loaded, with no change in behaviour.